The live core still posts its abandon-predict result and its user replay list page under the old event class names, while the events package is moving those payloads to new class names. Subscribers, including the core's own unit test, need to receive the same data under the new types, otherwise the replay list and the anchor abandon prediction stop reaching their listeners, or the build breaks once the old classes go. The wanted outcome is the same result code, replay info, extend info, last-page flag and load-more flag, delivered as the renamed events.

Today, when onReceive gets a PAnchorAbandonPredictRsp, the core logs it and posts an AnchorAbandonPredictEvent built from rsp.result.intValue(). For the user replay query, it works out isLastPage, builds a UserReplayListEvent from the result code, parseAnchorReplayInfo(rsp.recordList, isLastPage), rsp.extendInfo, isLastPage == 1 and isLoadMore, then posts it on the EventBus. Both classes come from com.yy.mobile.plugin.main.events.

The events package is being reworked, and these two payloads are probably being renamed there: the abandon-predict one to ResultHolder2, which carries a single int result, and the replay page to ReplayPageResult, with the same five constructor arguments. The EventBus dispatches by class, so a subscriber registered for the new type never sees an instance of the old one. Only renaming the import is not enough. The construction sites have to change too, or the core keeps posting types that nobody listens to any more.

I keep the change mechanical. The constructor arguments, the isLastPage computation, the logging and the post calls stay as they are. Only the imports, the declared type of the local variable and the two `new` expressions change. I keep the local variable name userReplayListEvent to keep the edit small, even though it no longer matches its type. I am not adding a bridge that posts both the old and new types. That would double-deliver to any listener that ends up on both, and it keeps alive a class that is probably going away. Every other subscriber to these two events still needs a look, so that each one registers for the new class. That includes whatever UI listens for the abandon prediction and the replay list pages.

The existing test, userReplayReplyReachesTheReplayListAsItsLastPage, has to register for ReplayPageResult instead of UserReplayListEvent. It should still pin down three things: the posted page has result 0, isLastPage() is true for the single-record reply, and the parsed replay list carries anchorUid 42. That shows the payload survives the type change intact. A similar check for the abandon-predict reply would confirm that ResultHolder2 carries the response's result value.